Saving the agent configuration through the settings path can lose the provider list the user has already stored, such as custom providers and models. A settings save should leave the stored provider list as it was, so that configured models survive every save.

Right now `saveConfig` opens `dataStore.edit` and calls `BackgroundTaskLambda` with kind 4 itself, cast to a suspend function of `MutablePreferences`. It passes `config` and two nulls, so no provider list goes into the write. Probably that is why the stored models get dropped or overwritten. The shared `putChatPreferences` has the same call. I am changing that helper to read `PREF_MODELS` from the preferences being edited, parse it with `ProviderCatalog.parseModels`, and pass the result as the second argument.

I don't want to copy that read-and-parse into this file. Instead `saveConfig` will call `it.putChatPreferences(config)`, so both save paths go through one writer. The `MutablePreferences` and `BackgroundTaskLambda` imports then become unused. I still need to check that an `AgentConfig` is accepted where `putChatPreferences` expects `ChatPreferences`. One edge case is a missing `PREF_MODELS` key: it falls back to an empty string, and that should parse to an empty list without throwing. A test should save a config while models are stored and assert `PREF_MODELS` is unchanged afterwards. It should also save with no stored models and check the write still succeeds.